In the collage touch view, a long press still fires after the finger has moved left, up or down, because only a rightward drag cancels it. A press should count as long only if the finger stays put. Otherwise dragging or adjusting a cell can trigger the long-press action by mistake.

On the down event, the view posts `runnable` on `handler` with a 1000 ms delay and records the down point in `start`. On each `ACTION_MOVE` it compares only `motionEvent.getX()` against `start.x`, using a signed difference `(m1 - start.x) >= 4`. A move of 4 px or more to the right cancels the callback. A leftward move gives a negative difference and never cancels, and vertical motion is never checked at all. The comment above the post even describes the rule as "rightward", so this looks like an oversight rather than a choice.

My fix takes the absolute difference on each axis and cancels when either |dx| or |dy| reaches 4. A Euclidean distance would also work, but per-axis checks match the existing threshold and are simpler to reason about. The cancel-on-up and second-finger paths stay as they are. I'll update the comment to say "any direction". A test should check that a 4 px move left, up or down removes the callback, while a 3 px jitter on both axes still lets the long click fire.